The Robolectric tests are inconsistent with each other. Some tests import TestState above the static imports, others below them. Some carry stale comments that explain the sessionRow arguments. Some build battery state or look up broadcasts by hand. The tidy-up should give the test suite one uniform style so it is easier to read and maintain.

In ChargeSessionTest the `com.garlanor.obvofen.TestState` import sits at the very top of the file, above the static JUnit imports. Everywhere else in the file, `com.garlanor` imports come after the `app.*` imports. I'm moving it down into that group, after `app.usage.BackgroundTask` and separated by a blank line, so the ordering matches the other test files in this sweep.

The test also has an inline comment listing the parameters of `TestState.sessionRow` (percent, indi, avgMah, time, mahNow). DischargeTabTest repeats that same comment, so I'm dropping it in both places rather than keeping two copies in call sites. Where the meaning of those arguments should live is TestState itself. I probably need to check that sessionRow documents its own arguments there.

Nothing about behaviour changes. The rows, timestamps and assertions stay exactly the same, so the test should still pass unchanged. Alongside this, the other tests get the same cleanup: a shared battery helper, a shared fresh-app helper, a shared broadcast lookup and a shared background drain.